The app-wide accessor for the single ResourceProvider (the photo picker launcher) has an unclear class name and method name. Every fragment and activity that opens the picker calls it, which makes those call sites hard to read. Callers should get the provider through a descriptively named accessor, with no change in behaviour.

Today the holder class t_2 keeps a static ResourceProvider field. Its synchronized a() method lazily creates a DefaultResourceProvider when the field is null and returns it. In this fragment, the replace-image path sets isPicking on the activity and then calls t_2.a(). The provider and its getCache() result are each null-checked before the picker is asked to show. I want to rename the class to ResourceProviders and the method to get(), and keep the lazy creation and synchronization as they are. A wrapper or delegating alias would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to switch over together, or the build breaks. That includes this file's import and call, the sticker shop and sticker fragments, DualExposure, Category, Operating, FreeBackground, FreeOperate, OperateFragment, ShopDetailActivity, StickerDetailFragment and PhotoEditorActivity. Some use fully qualified names and some use imports. Remaining references elsewhere, and any keep rules that name the class, still need a look. No behaviour changes, so compiling cleanly and exercising one picker flow is enough of a check.